The renderer code is full of casts that do nothing: wrapping integer division in int casts, casting values to double before casting them to float, casting a value that is probably already an int to int, and casting an int numerator to float in a division that is already float. They make the tile-snapping, dashed-line and zoom-table code harder to read, and they hide which expressions really change type. Please remove the redundant casts so each conversion that remains is one that matters. Map tiles, dashes, zoom rectangles and street selection must behave exactly as they do now.

In the segment lookup, `SegmentX` and `SegmentY` are built as `((int)(pointX/MapSegmentSize)) * MapSegmentSize`, and `position` wraps `SegmentY / MapSegmentSize` and `SegmentX / MapSegmentSize` in `(int)` casts too. `SegmentX` and `SegmentY` are declared int, so those two divisions are integer division already. For the snap to compile without the cast, `pointX` and `pointY` must be integers as well, which fits the comment about truncation toward zero. I need to confirm their declared type before I drop that cast. The `(int)Math.ceil(CurrentZoomRect.width / MapSegmentSize)` cast is a real double-to-int narrowing, so it stays. The tile key comes out the same.

In the dash loop, `(float)len/5.0f` casts before dividing by a float literal. Java already promotes the division to float, so removing the cast changes nothing. The outer `(float)` around `Math.ceil` is kept, though it is not needed: `ceil` returns double, and `q` would be promoted to double for the comparison anyway. When reading the zoom table, `(float)(double)ar.doubleValue(...)` only drops to one cast if `doubleValue` returns a primitive double. Java will not cast a boxed Double straight to float, so I'll check its return type. If it is primitive, the inner `(double)` is dead weight. `ZoomNum` is left alone. `SelectStreet(item.uuid, (int)item.goid)` loses its cast on the assumption that `goid` is an int already. If it were a long or a double, the call would stop compiling rather than silently change, so the compiler will catch a wrong guess.

The same cleanup reaches beyond this file. In the camera's projection setup, the comment says `w / h` is computed in float, so the `(float)` on `w` is redundant only if `w` or `h` is already a float. If both were ints, removing it would quietly switch to integer division and break the aspect ratio. That one needs a careful look at the parameter types. In the segment text drawing, the `(ByteBuffer)` casts on the index buffers passed to `glDrawElements` can go, because the call accepts a plain `Buffer`. The casts feeding `.slice()` for the vertex and texcoord pointers stay, since `slice()` there depends on the concrete buffer type.

No logic should change, so the checks are about sameness. A test should assert that the segment key for a set of sample points, including points exactly on multiples of `MapSegmentSize`, matches the current result. It should check that the dash count for a fractional `len` is the same, and that the zoom rectangles read from the table keep the same float values. A quick visual check of the perspective aspect on a non-square surface would catch any slip into integer division.